The BNPL preferences repository has drifted from the rest of the backend communication layer. It reports parsing and network failures through its own helpers, while the account summary repository goes through the shared error mappers. It also builds its Retrofit service and declares its contract differently from what the rest of the module now expects. Both fetching and updating BNPL preferences should report a malformed error body and a failed call in the same form as every other repository, as a backend module error inside the shared result type. Callers can then handle all repositories the same way.

Today `BnplPreferencesRepositoryImpl` implements `BnplPreferencesRepository` and gets its service through `createService` on the provider's Retrofit client. Both `getBnplPreferences` and `updateBnplPreferences` use the same pattern. If the error body fails to parse with a `JsonDataException`, the result is a Failure built from `response.toJsonParsingError(e)`. Any other exception, including one raised while converting the error body, is caught outside and becomes `e.toBackendError()`. These helpers are local to this file's style. Meanwhile `ApiResult.Failure` now carries a `BackendModuleError` and takes both type parameters, and `AccountSummaryRepository` is moving to `ErrorMapper.toBackendError(response, e)` and `NetworkErrorMapper.toNetworkError(e)`. So this repository is the odd one out.

I will switch both catch paths to those two shared mappers rather than keep the extension helpers. One mapping point means one place that decides what a parse error or a network error looks like. I also keep the existing split: a `JsonDataException` on the error body stays a backend parse error that can see the response, and everything else counts as a network error. The outer-catch comment still holds. I will make the class implement `BnplPreferencesApi` and build the service with Retrofit's plain `create`. The update result type becomes `kotlin.Unit` through an import alias named `UpdateBnplPreferencesResponseInfo`. That way the signatures keep reading the same, and the update carries no meaningful body. It is unclear whether a model class of that name is also expected elsewhere, so I will check for clashes.

Outside this class, `BnplPreferencesApi` has to declare both methods with these result types, and whatever wires up or injects `BnplPreferencesRepository` probably needs updating. The `toJsonParsingError` and `toBackendError` extensions may become unused and need a look. Any other caller of `NetworkErrorMapper.map` or `ErrorMapper.map` needs the same rename.

Tests should cover four cases for each method:
- A successful response gives Success with its code.
- An error response with a readable body gives ErrorResponse with the parsed body and code.
- An error body that throws `JsonDataException` gives Failure holding the `ErrorMapper` result.
- A call that throws, for example an IO exception, gives Failure holding the `NetworkErrorMapper` result.